DelimitedListParameter is currently typed as an ActionOption, although it really is a field value edited through FieldEditors. Code that works with field values cannot treat it as one. It should be a field value, so it fits the same editing and handling paths as other field values.

Today DelimitedListParameter extends Bean and implements ActionOption and Resettable. Its editIn(Component) override returns an ActionOption and delegates to FieldEditors.edit(this, component). The class holds a fieldName and behaves like a value bound to a field, not like an action option. I want it to implement FieldValue instead, and I want the return type of editIn to become FieldValue to match. That only compiles if the interface declares editIn with that return type, or a supertype of it, so I need to check the FieldValue declaration.

Other code probably depends on the old type. Collections or method parameters typed as ActionOption that receive this class, casts, and the FieldEditors.edit overload it resolves to all need a look, because that call has to return something assignable to FieldValue. Resettable stays as it is. A test should confirm that an instance is a FieldValue, and that editIn still returns the edited parameter through FieldEditors as it did before.